On the news detail screen, tapping the favourite button before the comments have loaded crashes the app, because the favourite state only arrives with them. Leaving the screen while the reading-progress timer is paused can leave its background thread stuck waiting forever. A late countdown callback after the activity is gone can also crash. The screen should ignore early favourite taps, let the progress thread end on exit, and tolerate late callbacks.

The collect handler reads pingListBean.getFavorite() whenever a token exists, but pingListBean is only set once the comment list comes back, so an early tap throws a null pointer. I make the tap a no-op until pingListBean is non-null rather than showing a message. ViewLoading.show stays inside that branch, so no spinner appears for an ignored tap. The same guard is probably needed on the sibling video and top-news screens.

In onDestroy the code calls progressRunnable.pause() and then sets maxProgress to 0. A thread already waiting on the paused flag never reaches its loop check, so it stays blocked. The order should be maxProgress = 0 first, then resume(), which wakes the thread so its loop sees no room left and ends. paused becomes volatile because both threads read and write it. onFinish should also check activityRef.get() for null before dereferencing it. Tests should cover a favourite tap before comments load, destroying the screen while paused and confirming the thread exits, and a countdown finishing after the activity is collected.